The view binding classes, such as SimpleUserLayoutBinding, implement the binding interface through an unclear type, `t9.a_2`. They also look up child views through `ScreenComposablesKt.findViewInGroupChildren`, a helper from a screens/Compose file. That ties layout binding to unrelated UI code. The bindings should use the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings.

Right now SimpleUserLayoutBinding implements `a_2` and resolves R.id.avatar and then R.id.username with `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. It casts each result and bails out through the missingId block when one is null. The sibling bindings, DrawerProfileSmallBinding, ArticleFlowPageSetBinding, SearchListItemBinding and ArticleSocialinfoBookmarkBinding, follow the same pattern. The fix is to switch them all together.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. That is easy to get wrong when editing many files. Whether the old helper and `a_2` have other callers still needs a look. The bind logic and the missing-id error path stay the same. A test should inflate simple_user_layout and check that both fields bind. It should also check that a root missing R.id.username still hits the missing-id error.